The array-equality helpers are split across packages. Some metafile classes use ArrayHelper from internal.arrayutil, while others use ArrayComparer from internal.util. Equality checks should go through a single comparer in one shared location. This avoids two parallel helpers drifting apart and keeps record equality consistent.

PathData.fieldsEqual compares points, segments and tags with ArrayHelper.arraysEqual, and payload with ArrayHelper.bytesEqual. Other record classes do the same kind of comparison through ArrayComparer in internal.util. The work is duplicated across two packages. I want every caller on one ArrayComparer under internal.collections that offers both arraysEqual and bytesEqual. Then PathData needs only its import and qualifier changed, and the comparison order and short-circuiting stay the same. I could instead keep ArrayHelper and point the util users at it. But ArrayComparer already serves more classes, so moving the few ArrayHelper users is the smaller change.

Other files need the same treatment: BrushRecord, PathRecord, the emf and emf2 classes that import internal.util.ArrayComparer, and any remaining ArrayHelper users, which still need a search. Both old helpers probably treat null arrays and element equality in their own ways. I still need to check that the combined bytesEqual and arraysEqual match them on null versus empty arrays and on length mismatches. A test should cover equal and unequal PathData instances, including null and empty payloads.